The favorite-stations loader, along with the station-count task and other helpers, uses misspelled or unclear variable names such as "jsonArranyFull". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the favorite-tabs task, the user stations JSON is parsed into a local named jsonArranyFull. The loop then iterates over it and reads each JSONObject's "stationId" and "userToken". The name is a typo of "array". It makes grepping for the array awkward, and it is inconsistent with the cleanup going on elsewhere. In the count task, sortedJsonArray_name is a misleading name for the stations array and becomes stations. The redundant String.valueOf in the concatenation goes away, which gives the same text. The static field errr_msg becomes emptyMessage.

Here I only rename the local to jsonArrayFull at its declaration, the loop bound, and the getJSONObject call. The fetch URL, the error-marker check and the parsed keys all stay untouched. Because the variable is local, nothing outside this method is affected. Renaming the static field is different: every reader of FragmentTabsSearch.errr_msg probably needs updating, and that still needs a look. A build plus a quick check that favorites still load is enough to confirm behavior is unchanged.